AppHelper does not build on its own. It depends on classes for hex output, token string interleaving, AES/CBC token decryption, logging, a constructor config type and a bit matrix. Those classes live in packages that are mixed with other code the build does not include. Because of this, the app cannot be compiled or started under the Robolectric launcher tests. AppHelper should compile and run using only code that is actually built, while keeping the stored token format and the digest output unchanged. That lets the app start and be exercised in tests.

Today AppHelper reaches into several places. Encrypting a token ends with StringSegments.interleave over the hex IV and the hex ciphertext. Reading the "token_info_v2" preference goes through ShareBundleFactory.decryptAes128Cbc. The file digest is hex-encoded with HexUtil.toHex. Errors and info messages go through LogUtil.error and LogUtil.info. The constructor takes a config.Config, and BitMatrix comes from a matrix package. Each of these pulls in packages that are tangled with other code outside the build, so the class cannot compile by itself.

I could drag those packages into the build, but that brings in everything they are merged with. Instead, I'll collect the token helpers AppHelper needs into one small class, AesCbcToken, which holds interleave, the two segment pickers and decryptAes128Cbc. The stored format has to stay exactly the same, or tokens written earlier stop decoding. The hex IV's 32 characters occupy positions 6–12, 16–26 and 32–48 of the stored string, and the ciphertext fills the rest. For everything else I'll use what is already built. LogUtil becomes android.util.Log with the same tags and messages. HexUtil.toHex becomes catch__2.for__4, which the encrypt path already uses for hex. I should confirm that it produces the same casing as toHex, since anything comparing digests would notice a difference. BitMatrix switches to com.google.zxing.common.BitMatrix, which probably matches what BarcodeEncoder expects; that still needs a check.

The constructor parameter changes from Config to Kotlin's DefaultConstructorMarker, so Config no longer has to exist. Subclasses or callers that currently pass a Config value, or null, need a look to be sure they still resolve to the right overload. The no-argument constructor stays as it is.

ServiceLocator declares getProvider and getFuture next to getService and getServiceSet. AppHelper is abstract, but concrete subclasses would then each have to supply these two. I'll give AppHelper bodies that return null, matching how its other stub methods behave. Any caller that dereferences the result would hit a null. That needs checking, but it is no worse than an unimplemented service today.

The edge cases are in the helpers. pickSegments and pickOtherSegments return an empty string for input shorter than 48 characters. interleave returns an empty string when either side is empty or shorter than 16. decryptAes128Cbc returns "" for empty input, input under 32 characters, an empty key, an empty segment or any cipher failure. In the last two cases it logs a warning. getSecureData already treats an empty token as missing and logs "getSecureData not exist", so that path stays consistent. The encrypt path's catch still sets tokenStr to "" and logs under "AES128_CBC".

A test should check a few things. interleave(pickSegments(x), pickOtherSegments(x)) should give back x for a string of 48 or more characters. A token encrypted by AppHelper should decrypt through AesCbcToken to the original text. Short and empty inputs should yield "". The digest string should keep its earlier form. At the app level, the Launcher now records any RuntimeException or LinkageError thrown during setup in its crash field and keeps the screen. A launch test can assert that crash stays null once AppHelper builds and loads.